The change-password screen has fields for the old, new and confirmed password, but its Update button does nothing, so a signed-in user cannot change their password. Tapping Update should send the change to the server. After a successful change, the stored password should be the new one so the silent re-login keeps working.

The binding class for the update-password layout exposes the old, new and confirm text fields and their TextInputLayouts, all looked up with findViewById in the constructor. It has no field for the Update button. The fragment therefore has nothing to attach a click listener to, and that is why the button is dead. I'm adding a public btnUpdate field, typed as a plain android.widget.Button and looked up by R.id.btn_update. That id probably already exists in fragment_update_password, but I should check the layout. I'm keeping the binding's existing style rather than reaching into the root view from the fragment.

With the field in place, the fragment can hook the button to the shared ClickDispatcher. The real work sits in a liveData task that posts to user/change-password and updates the stored password only when the server reports success. A test should pin down two cases: a wrong old password leaves the server's password and preference unchanged and returns the server's error message, while the correct one updates both.